The voice room manager no longer builds against the audio engine interface and the room helpers it depends on. It calls engine methods and helper classes by names that no longer exist, including the permission checks, room-type checks, recent-room caching, PK start, and cleanup on leave. I want it compiling again, with each engine and helper call going to the operation that does the same job today. Mic, seat, weak-network, capture and leave-room behaviour must stay exactly as users experience it now, because this class drives every seat change in the room.

Today AudioRoomManager talks to its AudioEngine through calls like lockMic, setVolume(userId, flag), stopMusic, setMicGain, setMicId, startCapture, stopCapture and exitRoom. The engine interface now exposes a different set of names, each documented by what it does. The helper calls are stale in the same way: RecentRoomCache, RoomEffectManager, RoomSessionCleaner, RoomSoundPlayer, PermissionManager's getRoomPermission, RoomTypeChecks' isCoreRoomType and supportsHostFunc, and PkFeatures.instance.start. I'm not changing any logic. I'm matching each call site to the engine's documented behaviour, not to the name that sounds closest.

That matters because several engine names mislead. The method that stops publishing the own stream, and returns false when the engine refuses, is isPublishingActive. That is the one to use where stopMusic used to decide between the "下麦失败" toast and actually leaving the seat. The old query isPublishingActive maps to isMicEnabled, which reports whether the own stream is publishing. Mic capture gain is setPlayerVolume, so the weak-network branch (case 7) and onKeepAliveSucceeded use it for 0 and 100. Muting the own mic is onMicMuted and reopening it is onMicOpened, so every lockMic and setVolume(userId, flag) call moves over with the same arguments. setMicId becomes applyMicSwitch, exitRoom becomes release, and per-user volume becomes setStreamQuality. startCapture and stopCapture map to unmuteMicrophone and muteLocalMic, and the voice effect and voice gain setters map to setOutputVolume and setPlayerPublishGain. The remaining setters map to setPublishEnabled, setAudioVolume and setAudioOutput.

For some of these the manager's field names (remoteAudioMuted, roomCapacity, micSendEnabled) don't obviously match the engine docs (loopback switch, loopback volume, audio device mode). Something similar holds for the capture pair, whose docs speak of other users' audio, and for the voice gain setter, whose target the docs call a reverb preset. I'm keeping each call pointed at the slot it occupied, but it's probably worth checking the callers of those setters separately.

One spot needs care. In the seat-cleared path, the own mic is reopened and then the publish-stop call is made as a bare statement before selfMicId resets to 0. Because that method is now named isPublishingActive, the line reads like a side-effect-free query that someone could delete. It has to stay, and it has to run before the reset, since the engine calls still use the seat user's id. The leave-seat path has the same ordering: a refused publish stop returns early with the toast, leaving signalling and seat state untouched.

On the helper side, permissions now come from getCurrentConfig(): isLocked() for the password-lock check and isMicOn() for requestUpMic. RoomMicsSlice uses the same isMicOn() check, so both entry points agree. Core room types become isSocialRoomType, and the host-function checks use isVideoRoomType. Join calls PkFeatures.INSTANCE.onSelfJoinRoom(). Leave uses RoomStyleManager.INSTANCE.reset(), SentTimeFilter.INSTANCE.clear() and LiarBgmPlayer.INSTANCE.release(). The recent-room entry goes through AppContext.INSTANCE.cacheRoom, still before roomInfo is cleared so the picture is kept. RoomMicsSlice now registers with RoomStyleManager via addListener, which fits the reset here.

A test should use a recording fake engine. It should check that a refused publish stop on leave-seat shows the toast and keeps selfMicId. It should check that weak-network code 7 lowers capture gain to 0 only while publishing, and that a successful keep-alive restores it to 100. switchMic should pick onMicMuted(false) for seat state 3, onMicMuted(true) while waiting, and onMicOpened(true) otherwise. Finally, leaving the room should release the engine and cache the room picture before roomInfo is nulled.